The project doesn't compile because this activity imports classes from packages they are no longer in. Co and Cr are imported from cn.galdatec.all.pojo, and MyFavActivity from com.symera.yh.activity. The imports need to point at the classes' current packages so the build succeeds.

Right now this activity imports Co and Cr from cn.galdatec.all.pojo and MyFavActivity from com.symera.yh.activity. The classes have been split across the cn.galdatec.all and com.symera.yh trees, so these imports no longer resolve. The correct locations are com.symera.yh.pojo for Co and Cr, and cn.galdatec.all.activity for MyFavActivity. Login, the adapters, QyTask and the services stay under cn.galdatec.all, so those imports don't change.

I'm fixing the imports rather than moving classes back. Sibling activities are already being pointed at cn.galdatec.all.activity.MyFavActivity, both through imports and through fully qualified Intent targets in the MoreActivity and QMoreActivity classes. Moving classes instead would undo that work. Co and Cr probably just need to match where the adapters in this package expect them, and that still needs a check. The real test is a clean compile, plus opening the favourites screen from this activity to confirm the Intent reaches the right MyFavActivity.